On the quote review screen, a patient cannot say where the quote's retainers should ship. The add-shipping-address route exists, but it renders nothing and nothing links to it. The patient should be able to enter an address from the review, have the quote point at that address, and then see that address on the review before paying.

VrsHomeActivity is the place shared repositories live. Pages with per-visit view models take them from the activity instead of the view models taking them by injection. For the shipping-address page it currently exposes createShippingAddressRepository and updateSubscriptionAddressRepository. The subscription-address update targets an existing subscription, not a quote. So nothing here can attach a newly created address to a retainer quote. The AddShippingAddressScreenRoute body is empty, and AddShippingAddressViewModel has no constructor dependencies.

I'm following the existing pattern. The activity gets an injected UpdateQuoteAddressRepositoryImpl next to the other two, and the comment changes to say the pages take "the next two" from here. The route reads both repositories off the activity and passes them into addShippingAddress, so the view model keeps its empty constructor.

The flow runs in two steps. First it creates the address. Then it calls updateRetainerQuote with the new address_id. Only when success is true does it publish saved, which updates the review's shipping content and navigates back. A failure in either step is caught and leaves the page where it is. The form is disabled while the quote has no id.

The review screen needs a button that links to the route with the position, and it should show the address once one is set.

Tests should check three things. A successful create followed by a failed update leaves saved null. The address details skip blank parts. The review shows the address only when the description is non-empty.